The creations fragment still uses unreadable calls like `n()` and a chain of single-letter methods on types such as `i.d.a.h_2` to load the profile picture. Nobody can tell what the code does without guessing. It should use the image-loading library's real, readable API with the fragment's activity as context. Behaviour stays the same: a placeholder image, full disk caching, and loading into the profile ImageView.

Right now `MyCreationFragment` builds its `GridLayoutManager` from `n()`, and loads `profileImageUrl` through `i.d.a.b.e(n()).l(...)`. It then calls `.l(2131230992)`, `.h(i.d.a.m.u.k_2.a_5)` and `.B(profileImage)` on `i.d.a.h_2` objects. Reading those against the sibling adapters being moved to Glide, the same shape maps cleanly. The entry point is `Glide.with`, `l` with a URL is `load`, and `l` with a resource id is `placeholder`. The `h` call with that constant is `diskCacheStrategy`, probably `DiskCacheStrategy.ALL`, and `B` is `into`. `n()` appears to return the fragment's host context, so I use `getActivity()` for both the grid and the Glide request. This matches how the other screens pass a context.

I keep the raw resource id 2131230992 as it is rather than guessing which drawable it names. I also keep the casts to raw `RequestBuilder` so the structure matches the old code. Adding generics here is a separate cleanup. One edge case is `getActivity()` returning null if this runs after the fragment detaches. The old code had the same exposure, so I leave it alone. The three Glide imports have to come in, and the project needs to resolve the Glide dependency. A check should confirm that the profile image loads with its placeholder and that the grid still shows two columns.